The question-list holder in HaveTestActivity binds each row through a method called setD with a parameter p. Neither name says what it does. Give them descriptive names without changing behaviour, in line with the clearer names going into other screens, so the adapter is easier to read and maintain.

Right now onBindViewHolder fetches the bean at the position and, if it is non-null, calls holder.setD(bean, position). In TestHolder, setD writes the number label as p + 1 followed by ". ", then the title, the "正确答案：" answer text, and the option visibility. The name setD is unclear, and a bare p gives the reader nothing. I am renaming the method to setData and the parameter to position, which matches the argument the adapter already passes. I am touching nothing else, because the logic is correct and a rename should not change what the row shows.

The method is a member of the nested holder class. The adapter call site in this file is the only caller I know of, but I should still search the project for other references to setD on TestHolder. A test, if one is written, should check that row 0 still reads "1. " and that the answer label stays the same.